The request structs decode through single-letter `JceInputStream` calls such as `b(...)` and `a(...)`, which say nothing about what they read and are hard to follow or check. The decoding should go through clearly named reader methods so each field's read is obvious, with behaviour unchanged.

In `GetBottlesReq.readFrom`, `tId` is read with `_is.b((JceStruct)cache_tId, 0, false)`, and `pageNum`, `pageSize` and `sex` each come from `_is.a(current, tag, false)`, which falls back to the current value when the tag is absent. The `a` overload also covers string reads elsewhere, as in `GetGlobalSettingReq`, so the name alone does not tell the reader whether it is an int read or a string read. I am switching to `read` for the struct and int overloads, and to `readString` where the call returns a string. The tags, the optional flag and the fallback-to-current-value arguments all stay exactly as they are.

The other request classes use the same calls, so they move together, and any remaining callers of `b`/`a` still need a look. The stream class has to expose these names with the same semantics. A test should decode a buffer that has only some tags present. It should check that the missing int fields keep their defaults and that a missing `tId` decodes to null.